When I open the edit screen for a bound bank card, the account holder field arrives already masked, for example "*三" instead of "张三". If I save without retyping the name, the masked value may get submitted. The edit screen should receive the real, unmasked holder name.

When the bank card info loads, in both load paths, the holder name is masked before it is shown: the first character becomes a star. When the user goes to modify the card, the extras for the edit screen read "accountname" from accountNameView's text, so the masked string goes to the edit screen. The account code is handled a different way. It has a tag that holds the unmasked value, and the name should follow the same pattern. The Alipay screen has the same flaw and gets the same fix, so both stay consistent.

I store the raw name as the view's tag in both load paths, before masking. The modify intent then reads the tag and falls back to an empty string if the tag is null. I set the tag even when the name is empty, so a blank name passes as "". A test should load a card with a two-character name and check that the modify intent carries the full name, not the starred text.